The network factories in the dependency-injection module package refer to their types through short, unclear names (d_2, i_2, t_2, a_2) rather than the Dagger, javax.inject and Retrofit types they actually stand for. This makes the wiring for RemotycaApi and the other API clients hard to read and to check against the libraries. The factories should name the real library types directly, with unchanged behaviour.

Right now NetworkModule_ProvideRemotycaApiFactory implements d_2<RemotycaApi>, holds an a_2<t_2> retrofitProvider, and its static provideRemotycaApi passes the module's result through i_2.e. From how they are used, d_2 is probably Dagger's Factory, a_2 the javax.inject Provider, t_2 Retrofit, and i_2.e the null check applied to @Provides results. The sibling factories for UserApi, SocialApi, ProductApi, ProgramApi and SequenceApi have the same shape. The retrofit factory uses the same short names too, with z_2 standing where OkHttpClient belongs. I want each one spelled with the real type: Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides. I will not leave the short names in place behind a comment or alias, because that keeps the two vocabularies apart and leaves every reader translating.

The behaviour has to stay the same. The main risk is the null check. I need to confirm that i_2.e rejects a null returned by the module the same way checkNotNullFromProvides does, and does nothing else. The get() override, the create method and the component code that calls create probably just follow the new parameter types, but they still need a look so that everything compiles together. The same swap belongs in every NetworkModule factory and in the retrofit factory. A test should pin down that provideRemotycaApi returns exactly the instance the module builds from the given Retrofit, and that a null from the module fails with a NullPointerException.